The calendar (period-tracking) methods on the data repository are named as if they handled device data, which they do not. Names like "device record" and "device entities" give no hint that one method returns only a user's period-start days and another returns records not yet uploaded. One lookup also labels its parameters as an id and then a date, while every caller passes a date and then a consumer id. These methods should have names, and parameter names, that say what they hold and return, so callers and tests read correctly. Behaviour must not change.

Today the repository has five calendar entry points with device-flavoured names. saveDeviceEntity saves a whole CalendarRecord2. saveDeviceRecord builds one from ten fields. loadDeviceRecord(id, date) passes its arguments straight to CalendarManager.findUnique. loadDeviceEntities(id) delegates to loadOrdered. loadAllDeviceEntities delegates to loadUnuploaded. The names are a problem, not the logic. The parameter names on loadDeviceRecord are actually wrong: UserRepository, the presenter tests and the repository test all pass the date first and the consumer id second. The method only works because it forwards its arguments in the same order to findUnique.

I am renaming all of these rather than adding comments or wrapper aliases. Aliases would leave two names for one operation, and the old names would keep spreading. Both save methods become saveCalendarRecord. One takes a CalendarRecord2 and the other takes ten arguments, so the overload is unambiguous. The lookup becomes loadCalendarRecord(date, consumerId). I keep the argument order callers already use and only fix the labels, so no call site has to reorder anything and findUnique is called exactly as before. The ordered load becomes loadPeriodStarts(consumerId). The existing test already shows it returns only the day marked 1 for that user, not the following day marked 2 and not another user's start. The upload query becomes loadUnuploadedCalendarRecords.

Since only names change, every caller has to follow in the same step. UserRepository uses the lookup, the entity save and the ordered load in several places, including both previous-period-start helpers, whose sorting and index logic stays as it is. DataUploadRepository.uploadCalendar reads the unuploaded list, and a comment there names the save method, so that comment needs updating too. The calendar presenter, main female activity and upload service tests call the old names and must be updated. There are probably other callers in files I haven't opened yet, so I'll search for every old name before finishing.

One edge case is the overload. A caller that passes null for the whole record cannot become ambiguous, because the other overload takes ten arguments. Otherwise, behaviour is untouched.

In this repository test I only swap names. The existing assertions still cover what matters. The lookup finds the row by date and consumer and returns null for another user's date. The period-start list holds exactly the one start for u1. After each unuploaded row is marked and saved back, the unuploaded calendar list is empty, and the manager counts show that marking rewrote rows without adding any.